Several UI classes set view visibility with bare integers (0, 4, 8) and dialog buttons with -3. The code is hard to read and relies on comments like "0 is View.VISIBLE." We want the named Android constants used throughout, with no change in behaviour.

In SermonPageLoader, once the sermons page URL is loaded, the WebView is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The call works, but the literal hides its intent, and the same pattern recurs in DictionaryPageTask, PortalDataUpdater, EbookFragment and BookFragment. Those classes also use 8 for GONE and 4 for INVISIBLE, and BookFragment passes -3 to AlertDialog.setButton. I'll replace each literal with View.VISIBLE, View.GONE, View.INVISIBLE or AlertDialog.BUTTON_NEUTRAL, and add an import of android.view.View wherever a file lacks one.

The constants keep their integer values, so behaviour is unchanged. No new helper or wrapper is needed. The only risk is matching a literal to the wrong constant, so I'll check each one. I'll leave the "0 is View.VISIBLE." comment for now, although it is now redundant. A test would need little beyond compiling and confirming the WebView still ends up visible after loadUrl.